Each dongle repository carries its own private copy of the "open the attached device, run the request on the dispatcher, close the connection, map failures" wrapper. The copies have drifted. Some blocks get only the connection, some get the device too, and some return a lazy job rather than a Result. Every repository should share one request path with the same open, close and error-reporting behaviour. Then a fix to connection handling lands everywhere at once.

In the Moonriver 2 Ti repository, the private `request` switches to `dispatcher` and hands `runUsbRequest` an opener of `openConnection()` plus a block that takes only a `UsbDeviceConnection`. The Dawn plan does the same with a `SuspendInvoker` as opener. The E1DA transport and the KA13 handle each have a hand-written variant. That variant uses `runCatchingIn` and `ErrorMapper.failureOf(Timber, …)` and passes both device and connection. I want one `request` on `InterfaceSelector`. It takes an optional opener that defaults to `openConnection()`. It runs on the dispatcher and logs and returns an open failure. It closes the connection once the block has run, and maps any block failure the same way. That behaviour matches the richest variant.

For this repository the change is mechanical. I delete the private `request` and the `withContext` and `runUsbRequest` imports. Both call sites take `_, connection`, and the profile call keeps invoking `UsbTransferJob(...)()`. No opener is passed, so it still opens through `openConnection()`. One difference: open and block failures now go through `ErrorMapper` and Timber. What `runUsbRequest` did with failures before still needs a look. Tests should pin down four things. An open failure comes back as a failed Result without running the block. A block failure still closes the connection. A successful `write` returns the updated device. The connection is closed exactly once.